The circle feed fragment builds its RxJava chains with single-letter method calls such as `.a(...)`, `.b()` and `.e(...)`, plus a scheduler written as `io.reactivex.e.a.a()`. It is unclear what each call does. The names probably do not match the public RxJava 2 and RxAndroid API the project builds against, so this code is hard to read and may not compile. I want these chains written with the standard operator names. Lifecycle binding, threading and result handling must behave exactly as they do now. The same cleanup is going on in the neighbouring circle screens and the list view model.

The fragment has several reactive chains. One is the initial and tab-switch `loadData(false)` call. Another is the `LikeEvent` subscription from `RxBus`. The rest are the like, delete, privacy and share requests, the gift send, and two `IMNetEaseManager.get().sendMessage(...)` calls. Every one uses a one-letter method, and the same letter means different things depending on its argument. On the `LikeEvent` chain, `.a` is applied three times. It takes `bindToLifecycle()`, then `AndroidSchedulers.mainThread()`, then a `Consumer`. Those can only be compose, observeOn and subscribe, in that order. On `sendMessage`, `.b(io.reactivex.e.a.a())` takes a scheduler and the trailing `.b()` takes nothing. So the first is subscribeOn with what is probably the io scheduler, and the second is a bare subscribe.

I map each call by the type of its argument and where it sits in the chain, not by its letter. A transformer from `bindToLifecycle()` goes to `compose`. A scheduler after the source goes to `observeOn`. A scheduler in the `sendMessage` chains that comes before `observeOn` goes to `subscribeOn`, with `Schedulers.io()` as the scheduler. A final call with a `Consumer` or lambda goes to `subscribe(...)`, and a final call with no arguments goes to `subscribe()`. The `.e(...)` calls on the like, delete, privacy, share and gift results all take one consumer. They become `subscribe(consumer)`. I keep the explicit casts such as `(Consumer<LikeEvent>)` and `(Consumer<GiftReceiveInfo>)`, so overload resolution stays the same as it is today.

For the schedulers I write `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` fully qualified. I do not rely on this file's current imports, because I cannot be sure the existing `AndroidSchedulers` import points at the RxAndroid class. Writing the full name removes that doubt without touching the import block. The imports still need a look afterwards, and unused ones can go.

Behaviour has to stay exactly as it is. The like subscription must still be bound to the fragment lifecycle and must still deliver on the main thread, because `updateLikedItem` changes adapter data. The gift send must stay bound to the lifecycle, so its success toast and message building do not run after the fragment is gone. The two `sendMessage` chains must still subscribe on io and observe on main. In the `onViewCreated` path, the tag-type guard that skips loading for types 3 and 4 stays exactly as it is. None of the chains gain or lose an error handler. Where there is none today, there is none after, so error handling does not change.

This is not a change to one file alone. `CircleDynamicFragment` and `TkCircleDetailActivity` have the same pattern. In the activity, `.d(...)` before the final call becomes `doOnError`, and `RxHelper.handleSchedulers()` goes through `compose`. `CircleListViewModel` also has to move its imports to `Single`, `Consumer`, `Function` and the Retrofit `http` annotations. Once it does, the types these fragments receive, such as the `Single` from `getSingle()` and the `Consumer` given to `setRefreshAction`, are the public ones. That makes the standard operator names resolve.

The first check is that the module compiles. After that, a test should confirm three things. A posted `LikeEvent` reaches `updateLikedItem` on the main thread and stops arriving once the fragment is destroyed. `loadData` is not called from the guarded path when `tagType` is 3 or 4. A successful `sendSquarePersonGift` still triggers the toast only while the fragment is alive.